When the app hits an uncaught exception, the StandAlone activity's crash handler logs it when logging is on, then swallows it. Android's normal crash behaviour and any previously installed handler never run. Crashes should still be logged and then passed on as before.

Right now onCreate installs a process-wide default uncaught exception handler. When SplashForm.mDoLog is set, it writes to Log.d and BuiltInLogger2.addErr. After that it simply returns. Because it replaces whatever handler was there before, the platform's default crash handling never runs, and neither does any other handler installed earlier, such as a crash reporter. A dead thread probably leaves the app hanging in a bad state instead of terminating cleanly.

I'll read the current default with Thread.getDefaultUncaughtExceptionHandler before replacing it and capture it in a final local. After logging, I'll delegate to it outside the mDoLog check, so it runs whether or not logging is on. There may be no earlier handler, so the null check matters. The test should install a stub handler first, create the activity, invoke the new default handler, and assert that the same Throwable reached the stub. It should restore the old handler afterward.